The WorkManager worker in the network package is named MyWorker, which says nothing about its job. It hands off to the message sender service, so it should get a name that says so. The conversation test that drives it should keep passing under the new name.

The worker class in com.hl.ello.network extends Worker. Its doWork gets the application context and probably starts MessageSenderService to deliver queued messages. The name MyWorker reads like a placeholder and tells a reader nothing about what it does. I'll rename the class and its file to MessageSenderWorker to match the service it drives. This is a pure rename, so doWork's body stays untouched.

Every reference has to follow the rename. In ConversationTest, the import and the photo-sending test that builds the worker directly and asserts Worker.Result.SUCCESS from doWork need updating. Any place that enqueues the worker by class still needs a look and probably needs the same edit. The test itself stays as it is: it asserts success, then runs the started service and checks the sent conversation screenshot. That makes it a good check that the renamed worker still behaves the same.